The playlist DAO's SQL no longer matches the Room schema. Some queries use snake_case column names (created_at, is_favorites) where the entities use camelCase. The track joins compare against t.trackId, but the tracks table's key is id. These queries break the build or fail at runtime, so playlists can't be listed, opened or edited.

There is a second bug. Removing or reordering a track in a playlist, or unfavoriting a track, silently deletes every unplayable track from that playlist. Those entries should survive the rewrite.

Right now PlaylistDao mixes naming styles. observePlaylists orders by created_at, favoritesId filters on is_favorites, and deleteNonFavorites and renameNonFavorites guard on is_favorites = 0. Every join to tracks uses t.trackId = pt.trackId. The rest of the data layer is moving to camelCase columns. The database onCreate callback now inserts into playlists with createdAt and isFavorites. TrackDao already keys tracks by id in queries like updateCacheFailed ... WHERE id = :trackId. So these DAO strings point at columns that don't exist, and Room's compile-time query check will reject them.

The fix for that part is mechanical. I'll rename to createdAt and isFavorites, and join on t.id = pt.trackId in the playable-tracks query, the all-tracks query, trackIds, and the art-hash query at the bottom. The playlist_tracks side (playlistId, trackId, position) already looks camelCase, so I'm leaving it alone.

The second problem is behavioral. trackIds joins tracks and filters t.isPlayable = 1, and its comment says addTracks builds its duplicate set from it. PlaylistRepository also uses it for removeTrack, moveTrackByIds and the unfavorite path, and each of those feeds the result to rewriteTracks. rewriteTracks probably replaces the playlist's rows with exactly that list. So any unplayable entry is dropped on every remove or move. Because of the inner join, a pt row whose track row is gone entirely is also dropped.

I don't want to change trackIds itself. addTracks relies on its playable-only semantics for duplicates, and the playable-only read queries are what the UI shows. Instead I'll add a separate query, allTrackIds. It selects trackId from playlist_tracks alone, with no join to tracks, filtered by playlistId and ordered by position. It returns everything in stored order, including missing and unplayable ids. Then removeTrack, moveTrackByIds and the favorites rewrite in the repository switch to it.

Edge cases. moveIdToId now runs over the full list, so a move between two playable neighbours can shift positions relative to hidden entries in between. That's acceptable, and it's what keeps those entries from vanishing. For the unfavorite path, the existing comment notes that List minus drops only the first match, so a duplicated track would stay in favorites. That behavior is untouched here. removeTrack compares lists by content and skips the write when the id is absent. That logic still holds, it just runs on the complete list.

Beyond this file, the other DAOs, the database callback and TrackDao's renamed columns (isMissing, lastError, format) need to line up. Any migration probably needs a look to confirm the actual column names. Tests should pin down three things. First, removing or moving a playable track leaves unplayable and orphaned playlist_tracks rows in place and in order. Second, unfavoriting preserves unplayable favorites. Third, observePlaylists lists the favorites playlist, created with createdAt 0, first, and deleteNonFavorites and renameNonFavorites return 0 for it.